The batch send tests only cover sending tokens, so large parts of the batch send flow are unchecked. There is no check that several NFTs, including multiple copies of a multi-edition NFT, can be sent in one batch with the AA fee choice. There is also no check that Next stays disabled when nothing is chosen, that an amount above the balance is cut down to the maximum, or that a bad recipient address is refused without moving funds. These paths need covering so regressions show up. The confirm helper's comment and signature also describe a fee-row parameter it no longer uses and should be brought in line.

Today the test class drives only the token path: it opens the batch screen, types amounts into token rows, goes to the confirm screen through `confirm`, pays the fee and checks balances moved. The `confirm` helper still carries a `pickNative` parameter and a comment about picking the AA fee row of a fee type. Its body only types the recipient and taps Send, so the comment and the parameter are stale. I want to drop the parameter and reword the comment, since the new tests call it only with an address.

The first new test covers NFTs. I seed two NFTs for the smart account: a single "Postcard" with balance 1 and an "Editions" entry with balance 3 and the multi-edition flag set. I seed against the address that `getAAService().getSmartAddress(me)` returns, because the choice screen probably lists the smart account's holdings. In the NFT choice fragment I tap Add once on Postcard and twice on Editions, press Next, confirm to `other` and pay the fee. The test then pins the exact outcome: one Postcard and two Editions arrive at `other`, one Editions stays with `smart`, and both screens finish. A small `held` helper sums balances from `ChainState.nfts` by owner and contract, compared case-insensitively because addresses may differ in case. A `row` extension finds a row by NFT name in the adapter data rather than by a fixed position, so the test does not depend on sort order. Whether the fake chain already models NFTs with a `ChainState.Nft` type and transfers them still needs a look. If it does not, that support has to be added beside this test.

The second test covers the token choice screen's guard rails. With nothing entered, `mcvSend` must be disabled. Typing "1000000" into the USDT amount must cut the text to that row's `uiAmountMax`, and Next becomes enabled. Setting the amount back to "0" must disable Next again. That last step catches a zero amount wrongly counting as a choice.

The third test covers recipient validation. With 1 USDT chosen, confirming to "0x1234" must show the `pn_address_incorrect` message. Next, entering our own smart address and tapping Send must show `pn_trade_failed`. In that case no activity may start, checked through `nextStartedActivity` being null, and the smart account's USDT balance must be unchanged. I record the balance before confirming. Why the self-send fails depends on the confirm screen and the fake chain, which I still have to read. The test pins only the visible result: the failure toast, no navigation, no balance change.

Reading toasts is awkward because the app shows them through Toasty, which sets a custom view. Robolectric's plain toast-text accessor probably returns nothing useful for that. So a `toast()` helper takes `ShadowToast.getLatestToast()?.view`, walks the view tree, collects the text of every TextView and joins them with " | ". I check for the expected string with `in` instead of equality, because the custom view may hold more than the message. I also pass the whole joined text as the assertion message, so a failure shows what was actually displayed.

One edge case: `row` uses `findViewHolderForAdapterPosition(...)!!`, which needs the row laid out. With two NFTs that should hold, but if it throws I will need more idling first. The `idle(4)` calls after clicks and text changes let the debounced amount handling and the button state settle before the assertions.